The basket has several bugs. A GETQTY request counts the entries but never sends a reply, so callers get nothing back. Adding to an existing product resets its type to zero, and the profiling log always records a unit quantity with type zero. Serialized contents end with a stray trailing separator. Invalid product codes stay in the in-memory basket even though the warning says the entry was removed. Callers need correct counts, types and contents.

In the message handler, the GETQTY branch calls countEntries() and throws away the result, so the requester never gets an answer. I want it to behave like the other query branches: put the count in the message as a text pair with the original text, then send it back with dispatchEventToOneBody(msg). In the add path, when the product is already in the basket, the code raises the quantity by qty. It then hard-codes setType((byte) 0), and the profile logger is passed UNIT_SHORT and (byte) 0. So a typed add to an existing entry loses its type, and the profile log misstates the amount. I'll use typ and qty there instead. Note that the regular logBasketOperation call reads p.getType(), so it picks up the fix once the type is set.

In serializeContents, an unknown product code gets logged and removed from SQL, and the warning says the entry was removed. But basketContents still holds it, so the next serialization would hit it again. I'll remove it from the map. Removing while iterating could break the loop, depending on how it walks the map, so I need to check that. The result buffer also ends with ';' after the last entry, so I'll trim it when it's there and leave an empty buffer alone. Tests should check that GETQTY gets a reply and that a re-add keeps its type. They should also check there is no trailing ';' and that an invalid code disappears.